Several parts of the networking layer have misleading names. The view models call their ApiHelper "apiService", and the payment history screen logs its result as a notification response. The debug output should say what was actually fetched, and the code should read accurately, so that debugging is not confusing.

PaymentHistoryViewModel takes an ApiHelper but stores it as apiService. That is easy to confuse with the Retrofit ApiService that ApiHelperImpl wraps. Its fetch also prints "notification response" before posting the payment list, which looks like it was copied from NotificationViewModel and points anyone reading logs at the wrong screen. I'll rename the constructor property to apiHelper and change the log to "payment history response". The loading, then success or error, flow stays the same.

The same apiService naming appears in NotificationViewModel and LoginViewModel, so I'm renaming it there too, to keep the layer consistent. DemoVideoViewModel already uses apiHelper. While I'm here, I'm also fixing names in the ApiHelper and ApiService signatures, such as the getClassLecture1 and getNotification parameters and the forGotPassword method name. These are only renames, so a test only needs to check that payment history still posts loading, then success with the list or an error carrying the exception text.